In the dart scoring routine `ScoreOperation`, the local variables have names that say nothing about what they hold: `ch5`, `f`, `aa_P`, `aa_B`, `temptable` and `scoreco`. The comments next to them already explain the score-table lookup, the parity and band row selection, and the +2..−2 aim adjustment, but they have to refer back to these names, which makes the logic hard to follow and review. The names should describe their meaning and the comments should match, with no change to how throws are scored or how the COM aim adjusts.

`ScoreOperation` reads one byte per grid cell from the resource stream at `OtherIndex[1]` plus a row-major offset. It masks that byte into a number, a multiplier and a net bit. Afterwards it picks one of 16 rows of a threshold table and turns the dart's score into a step from −2 to +2, which it adds to `pretemp`. The logic is dense but commented. The trouble is that the comments have to use names like `aa_P + aa_B` and `temptable`, which tell a reader nothing. `ch5` is a one-byte buffer, `f` is the cell offset and `scoreco` is the step. The meaning of these names is unclear, and they make a careful reader check every use to see what each one stands for.

I'm renaming them to match what the comments already describe. `ch5` becomes `cellByte`, `f` becomes `cell`, `aa_P` becomes `parityRow` because it is 0, 4, 8 or 12 from the parity pair, `aa_B` becomes `band` because it is 0..3 from the starting-score band, `temptable` becomes `stepTable` and `scoreco` becomes `step`. All of them are locals inside this one method, so nothing outside the method can refer to them and no other code has to change. I still search the file once to make sure no field shares these names and gets shadowed.

The offset is now built in one expression, `y * 100 + x`, where before it was a multiply followed by a separate add. This is the same integer arithmetic with the same result. It runs after the clamps to 99, so the comment's example (x=37, y=12 gives 1237) still holds.

The code suggests bigger cleanups. I could compute `parityRow + band` once into a row index, or fold the switch on rows 2, 6, 9 and 13 into the table, since the `-180` offsets on entries 220 and 239 are an unusual way to encode the 40 and 59 cutoffs. I'm not doing either. The switch reads specific cells (`[2][1]`, `[6][1]`, `[9][3]`, `[13][2]`) and returns early with different `pretemp` effects, and the table values double as "never reached" sentinels in the threshold checks. Reshaping that risks a quiet change in COM behaviour, and the goal here is readability only. Renaming keeps each comparison and each table value exactly as it is.

The comments have to change along with the code. The block comment above the row selection, the example "start 57 (odd) and now 40 (even)", and the band example that names row 6 all mention the old names and must use the new ones, or the rename leaves them stale. I reflow the band comment's line break so it stays within the line width. The Japanese bit-layout comment, the masks and the catch block stay as they are, apart from the renamed buffer.

A test should show that nothing observable moves. For a fixed grid point, the decoded number, multiplier and net flag stay the same. For each combination of `Tempscore` parity, current-score parity and band, the selected row and the resulting change to `pretemp` stay the same. That includes the early returns for rows 2, 6, 9 and 13 at and just past their cutoffs (40 and 59 remaining), and the threshold boundaries of a row like {50,25,20,10}, where 50, 25, 20 and 10 move the step up and 9 gives −2. The state always ends in `S_THROWDARTS`.